The registration screens cast every `findViewById` result to its widget type, for example `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and produce lint warnings. I want these casts gone from the salary screen and its sibling screens, with no change to behaviour.

In `SalaryRegistrationActivity`, `onCreate` binds `btnsalstatus1` through `btnsalstatus5` and `salarynotsaytxt` with explicit casts. `findViewById` is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The other registration activities use the same pattern, including Started, Children, Smoke, Relationship, Drink, Education, SaveAndContinue and Height. I want the cleanup done consistently across them rather than in only one file. I am not adding `requireViewById` or view binding. Either would be a larger change, and this is meant to be cosmetic.

The edge case is a view whose declared field type doesn't match the layout. The explicit cast and the inferred one both fail at runtime with a `ClassCastException`, so nothing changes there. The preference setup and the `salarynotsaytxt.setVisibility(View.GONE)` call stay as they are. The `Button` and `TextView` imports are still needed for the field declarations. No new test is required. The existing screens should build and behave exactly as before.